Composable lambdas across the listing and banner code cast or type their composer as a project-local runtime type (`runtime.ComposerReader` or `runtime.Composer`). They should all use the standard Compose `Composer`, so renderers and the composables they call share one composer type.

Right now `ContentRenderer.invoke` casts its first argument to `runtime.ComposerReader` and passes it to `BannerScreens.PositionTile`. Before that call it sets bit 1 on the stored `changedBits` and passes the result through `ComposeUtils.updateChangedFlags`. Sibling renderers, such as `SettingsToggleRenderer`, `ScreenContentRenderer`, `PhotoSlotContent` and `SettingsGroupContent`, do the same with `ComposerReader`. Others import a separate `runtime.Composer`. So two local composer types sit where the runtime expects the standard one. That is a probable source of cast or signature mismatches once the callee takes `androidx.compose.runtime.Composer`.

I will switch the import and the cast to `androidx.compose.runtime.Composer` and keep everything else as it is: the flag handling, the argument order, and the `Unit.INSTANCE` return. I will make the same import swap in every file that still uses either local type. Wrapping or adapting the local types is the other option, but it would keep two parallel types alive, so I am not taking it.

`PositionTile`'s signature and the helper calls on the composer, such as `getSkipping`, probably need a look to confirm they accept the standard type. A test should check that invoking the renderer reaches `PositionTile` without a `ClassCastException` and with the stored flags plus bit 1.